When a record is deleted from the records screen, the chart still shows the old daily averages, including the deleted measurement. The chart should be redrawn from the records that are actually stored after the delete, so the list and chart agree.

Right now the delete handler in MeasureSelectClickListener removes the selected UserMeasure through measureDao.deleteUserMeasure. It then re-reads only userMeasures from measureDao.getUserMeasures(userId) before clearing weightChart and recordListView. The chart's per-day averages are built separately and never recomputed here. So after the redraw the list is fresh, but the chart probably still plots the averages that included the deleted row. The fix is to reload everything the screen draws from. I'll call the activity's loadData() instead of reassigning userMeasures by hand, so this path loads the same way the screen does at startup. Then I'll call buildChartData() so the averages come from the stored rows again, rather than patching the cached data in place. I still need to check that loadData() re-reads userMeasures for the current userId.

An edge case is deleting the last record. In that case the null-or-empty branch should show the empty view and leave both containers cleared. selectedIndex still has to be valid before the get(). A test should delete one of the two records on a single day and check that the chart point for that day changes. It should also check the list row count, and that deleting everything shows the empty view.